The remote fulfillment and content-gateway models mark their JSON field names with an annotation whose meaning is unclear from its name. They should use the JSON library's standard field-name annotation, so the wire names are obvious to readers and reliably honoured during serialization.

Today ConfirmFulfillmentEntity, like its sibling entities and enums, tags each property with g_2 from o10, passing a name that happens to match the Kotlin property name. A reader cannot tell what g_2 is, and it is unclear whether the JSON adapters actually honour it. I want every model to carry Moshi's own Json annotation with exactly the same name strings, including the constant-based ones such as FIELD_RESULTS and the enum values. I could add an alias that maps g_2 to Json, but that keeps the unclear name around. A straight swap is simpler and leaves nothing to explain.

Only the import and the annotations change. Nullability, defaults and field order stay as they are, so checksum is still required and the other four fields still default to null. I still need to check whether anything else imports o10, and whether Moshi's dependency and adapter setup, codegen or reflection, are in place for all these classes. A test should serialize a ConfirmFulfillmentEntity with only checksum set, round-trip it, and check the keys, and it should also check that the enums map to their lowercase wire values.